Several SDK callbacks leave the caller hanging. Tapping cancel on the share dialog closes it without telling the game. When the operation behind one `onFailed` callback fails, the caller's listener is never finished. The static `thirdPartyLogin` can still be null when code reaches it. Games need every path to report back so their UI and flows can move on.

Today `thirdPartyLogin` in `SDKApi` is declared without a value. Any path that uses it before something assigns it probably hits a null reference. I'll create it at declaration time rather than adding a null check at each use. A lazy-init helper would also work, but a plain field initializer is the smallest change. It does mean a `ThirdPartyLogin` gets built when the class loads, so I should check that its constructor needs no context. In the share dialog, the cancel button's click handler only dismisses `mDialog`. I'll call `shareListener.onCanceled()` before the dismiss so the game learns the share ended. Whether `shareListener` can be null there still needs a look.

In the callback near line 1180, `onFailed` is empty today. The listener's `finish()` runs only on the other paths, so a failure leaves the caller waiting forever. I'll call `listener.finish()` in `onFailed`, guarded by a null check, since callers may pass no listener. Tests should pin down three things: cancel fires `onCanceled` exactly once, a failure reaches `finish()`, and a null listener doesn't crash.